The shared view helpers used by the custom filter list rows are being renamed and reshaped across the app. Content offset, text width, drawable loading and the divider's draw/measure calls now use new names, and the divider exposes height and width as properties instead of methods. The city filter row still calls the old API, so it stops compiling once the helpers change. It needs to follow the new API and keep exactly the same layout: icon shift, text width, divider placement, and extra row height for the divider.

The city row extends CheckableValueView. It shifts its text right by iconSize plus iconTextGap when an icon is set, by overriding the content-position hook. It limits text width by subtracting the check drawable's intrinsic width, both paddings and that same icon allowance. It also draws, lays out and measures a divider along the bottom edge, starting at paddingLeft, and adds the divider's height below the requested row height. Every one of these calls goes through the old helper names: setContentPosition, setMaxTextWidth, divider.draw, divider.measureSize, and divider.height() and width() as method calls.

The helper layer now takes setOffset and updateLayout for the text view. For the divider it takes onDraw, measure, and height/width as properties. The sibling rows, FilterAllCountryItemView and RepeatRefillView, are moving to the same calls. I rename in place and keep the arithmetic untouched, instead of adding adapters in this class. Keeping the old names here would just split the codebase. The override has to be renamed to setOffset, or the base class would no longer call it. The comment in onMeasure still mentions setContentPosition, and it probably should point at setOffset. The conditional icon allowance has to stay identical in setOffset and onMeasure so the shift and the width limit still match.

A test should check three things. First, with an icon set, the text x position is paddingLeft plus iconSize plus iconTextGap. Second, without an icon, the text starts where the base class puts it. Third, the measured height equals the spec height plus divider.height, with the divider laid out from paddingLeft at the bottom edge.